Favicon .ico files still cannot be turned into images. The 1-, 4- and 8-bit bitmap decoders each sit on a different base class with different method names, so nothing can drive them the same way. A 4-bit icon should decode to the right palette index for every pixel, with rows in top-down order. Its height should cover only the colour bitmap, not the mask.

Today NibbleDecoder extends DecoderBase. Its entry point is decode(target), it sizes each row with computeValue, it loops over getRowCount and getColumnCount, and it writes into a values array. Its siblings use other bases and other names: ImageDecoder with readPixels and readRow, and ArrayReaderBase with readBlocks and data. The new icon decoding needs one type it can hold for any bit depth. It has to call a single render method on it, read one pixels array and build an image of the right size from it. PixelBuffer already owns a pixels array sized width times the fitted size, so I am moving all three decoders onto it rather than writing adapters around the old bases. NibbleDecoder then uses render, bytesPerLine, getWidth, getHeight and pixels. Whether DecoderBase and computeValue still have other callers needs a look before I drop them.

Height has to be the fitted size. An icon header counts the colour and mask bitmaps together, so using the raw height would read the mask rows as colours. Rows are still padded to 32-bit words. Scanline s still lands at row (height − 1 − s), and each value is still masked with 0xff. With an odd width, the loop leaves the last low nibble unread, and the rest of the padded row is skipped because each row is read whole. A test should write a 2x2 4-bit icon, where each one-byte row pads to four bytes. It should check that every pixel maps to the expected palette colour in top-down order and that the mask bits leave the expected pixels transparent.